In the goods-review list adapter, the local variable holding each review's picture-grid adapter is called mOrderCenterGoodsAdapter. The name looks copied from order-center code and uses the member-field "m" prefix on a local. That misleads anyone reading the click handler. It should get a plain name that says what it holds, with behaviour unchanged.

In convert, EvaluateGoodsAdapter builds a fresh EvaluateGoodsPicsAdapter from itemBean.getPicUrlList() on every bind and sets it on rvPics. It then registers an item click listener that reads the adapter's data back through getData() to build the SelectImageBean list. The local is final because the anonymous listener captures it. Its name, mOrderCenterGoodsAdapter, says neither "pictures" nor "evaluation", and the m prefix suggests a field, which it is not. I'll rename it to picsAdapter. It must stay final, and the constructor call, setAdapter, setOnItemClickListener and getData() references all change together.

HasEvaluateOrderAdapter has the same misnamed local around its EvaluatePicsAdapter, so I'll apply the identical rename there for consistency. This is purely a rename inside method scope with no other users, so there are no edge cases and nothing new to test. The existing picture-click behaviour, including doing nothing when the list is empty, just needs to keep working after a compile.